SettingsStore still implements Continuation2 and carries a loadAsync method. That method returns a Play services task, which it hands to an executor for completion. Nothing in the tree calls it, and it pulls the Google tasks library into a class that is otherwise about preferences and connection events. The class should stop exposing that asynchronous load and stop depending on the tasks library. Its key-value and emitter behaviour should stay as it is.

Today SettingsStore declares Continuation2 next to ConnectionEmitter and KeyValueStore. Its only member from that interface is loadAsync. That method creates a TaskCompletionSource and casts tertiary to an ExecutorService. It submits a SettingsStoreTask built with the store, the completion source and the byte 25, then returns the task. No caller uses it. Because of it, the file imports Task and TaskCompletionSource from the gms tasks package, and that is the only thing tying this file to Play services tasks. Rather than keep a dead override, I'm dropping Continuation2 from the class header and deleting loadAsync along with both imports. Leaving the interface and stubbing the method would keep the dependency with no benefit. The other file records where that code came from, so the context is kept there.

The remaining members stay unchanged: the fields, the no-arg constructor, and the preference-writing methods that follow. I still need to check a few things. Is SettingsStoreTask referenced anywhere else, or does it become orphaned? Is Continuation2 implemented by anything else? Is the ExecutorService import still needed by other code in this file? A compile is the main check. A small test can confirm that SettingsStore is no longer assignable to Continuation2 and that its KeyValueStore writes behave as before.